In the muster roll screen's unit-loading callback, the response object is named `getstatesmodel`, yet it holds the list of units. The shortage screen's matching callback has the same kind of misleading name. Rename these locals after the units they hold, so the two callbacks read alike and the name stops suggesting states. Behaviour must not change.

The `onResponse` callback that fills `listUnitSpinner` stores `response.body()`, a `Getcitymodel`, in a local named `getstatesmodel`. It null-checks it, falls through to `onFailure` with the HTTP code, checks `getStatus() == 1`, and then loops over `getData()` to add each name after the "Select Unit" placeholder. The code itself is fine. The name is wrong: it points to states when the data is units, probably a leftover from a copied callback. The shortage fragment has the same issue with `getcitymodel` holding a `Unitmodel`.

I rename the local to `unitmodel` in both places. That matches what the data is and makes the two fragments consistent. Changing the `Getcitymodel` type is out of scope, because other callers probably share it. This is a pure rename inside one method, so every use has to change together: the null check, the status check and the loop bound and body. In the shortage fragment, the status check still calls `response.body()` directly, and I leave that as it is. There is no new behaviour to test. Compiling plus a quick check that the spinner still fills is enough.